The video tool screens, starting with the reverse-playback screen, refer to the player callback interface, the shared video processor, its listener and the adapter handed to EpEditor.reverse by short, meaningless names such as lw1, q00, q20, p20 and qj0. The failure callback is just a(String). Nobody reading or changing these screens can tell what a type is for or which callback they are overriding without digging elsewhere. The helpers and callbacks should have descriptive names, so the reverse, extract, compress and GIF flows read plainly. Behaviour must stay exactly as it is today.

Right now VideoBackPlayActivity implements lw1 to get the GSY player's callbacks. For reversing, it takes q00.a and casts it to q20. It builds an output path with WorkPathUtil.generateVideoFilePath(sVideoPath). It then calls EpEditor.reverse with a p20 that wraps the processor and an anonymous qj0. That qj0's a(String) moves to the UI thread to show a toast and close the dialog. The logic is fine. The trouble is the names: nothing tells the reader that lw1 is the player's callback interface or that a(String) is the failure path.

I'll have the activity implement the GSY VideoAllCallBack interface directly. That is the interface the player already expects, so no local alias is needed. I'll refer to the processor holder, the processor type, the listener and the reverse adapter by descriptive names, and call the failure method onFailed. I'd rather rename the types themselves than add thin subclasses with readable names on top. Extra subclasses would leave two names for one concept, and the casts from the holder would still need the real type. The same types are used by the extract, compress and GIF screens, and probably by other screens too. Those have to move at the same moment, or the build breaks. The GIF screen's seek listener and SeekParams fields need the same treatment.

The main risk is a method in this activity that no longer matches the renamed interface's methods. The @Override annotations should turn any slip in the player callbacks or the listener methods into a compile error. The reverse flow itself doesn't change. A test or manual check should confirm a few things:
- The dialog still opens at "0%".
- The output path is still generated from sVideoPath.
- A failed reverse still shows the toast and dismisses the dialog on the UI thread.